The action reference that wires UI callbacks to fragments, dialogs and the main screen is in an inconsistent state. It declares itself a plain one-argument Kotlin function but also implements the project's own one-argument callback interface. Its receiver types and method names also do not match the names it is documented and reported under: the dialog base, the activity base, and the network-state callback. I want it to implement only the Kotlin function type and to reach its receivers under those names, with no change to behaviour. One callback contract is easier to maintain than two.

Today ActionReference extends FunctionReferenceImpl and implements both (Any?) -> Any? and OneArgFunction. The activity base is pulled in through an import alias, so ErrorAwareFragment is written as BaseActivity. Action 0 casts its receiver to BindingDialog, even though the KDoc says action 0 and unlisted actions fall back to BaseDialogFragment. Action 4 calls updateConnectionState on ConnectivityFragment. The code therefore reads under one set of names and describes itself under another, and the import alias is what hides the gap.

I won't keep the alias, and I won't rename every call site to the concrete classes. Instead I'll call the receivers under the names the reference already uses. BaseDialogFragment<T> and BaseActivity<T> become typealiases for BindingDialog and ErrorAwareFragment, and onNetworkStateChange becomes an extension that forwards to updateConnectionState. ErrorAwareFragment is then imported plainly for the declaring-class table in action 1. The casts become BaseDialogFragment<*> and BaseActivity<*>, and so does the is-check in the fallback branch. Because the aliases resolve to exactly the old classes, every cast and type check has the same runtime meaning. The ToastDialog fallback when the host is not that type is kept as well.

Dropping OneArgFunction is the part with reach. Anything that received an ActionReference as a OneArgFunction has to accept a Function1 now. So CategoryAdapter gets a constructor taking two Function1 callbacks, SelectionAdapter gets one taking a Function1 listener, and both wrap the callbacks back into OneArgFunction internally. ActionLambda drops the interface in the same way. Other places that store or pass these objects as OneArgFunction probably exist and still need a look, because a missed one fails at compile time or as a ClassCastException.

A test should pin down that each action still routes to the same member. Action 4 with true or false should reach the connectivity state update. Action 0 should show a ToastDialog through parentFragmentManager. Action 1 should call showException on the activity base. The fallback branch should use the activity's showException when it has one, and the toast otherwise. A wrong argument type should still throw ClassCastException, and the reference should be accepted where a Function1 is expected.